The web dialog's JavaScript bridge needs tests for three faults. First, closing the dialog leaves its "closeWeb" broadcast receiver registered on the application, so each opened dialog stays registered. Second, a J04 action that already has a query string gets the page's data joined onto it wrongly. Third, J05 posts the page's data to any full address the page names, when it should only reach the configured server. The bridge tests should fail today and pass once these behaviours are fixed, so they stay fixed.

In DialogWeb today, the broadcast receiver is a local variable created in setup and registered on the context. The dismiss listener clears the web view's clients and cache but never unregisters the receiver. The J04 URL builder puts each data key after the action and treats the first key as the start of the query whether or not a "?" is already there. Values also go in unencoded. J05 takes the action string as given and sends to it. The fixes belong in DialogWeb: keep the receiver in a field and unregister it on dismiss, only start the query when the URL ends with "?", encode values, and drop a J05 action that contains "http" but does not begin with ConfigUtils.getServerUrl(). In this test class I want each of those outcomes pinned down.

For the receiver, the existing close test already clicks iv_pay_close and checks the dialog is gone. The dismiss listener runs through the main looper, so I idle it first. Then I look at the application shadow's registered receivers and assert that none has an intent filter with the "closeWeb" action. Checking by action is better than comparing counts, because other parts of the SDK may register receivers of their own.

For J04, the case that matters is an action like "api/showWeb?a=1" with data {"b":"x"}. The expected URL is the server URL plus "api/showWeb?a=1&b=x", with no stray "?". The call opens another dialog, so I read the last loaded URL from ShadowDialog.getLatestDialog(). The "x" value needs no encoding, so the assertion does not depend on how the encoder escapes characters.

J05 is harder, because I am proving that a request does not happen. I open a ServerSocket on the loopback address with port 0 and a backlog of 1, and give it a one-second accept timeout. Then I send J05 with a full http address at that port and assert that accept throws SocketTimeoutException. Any connection attempt would make accept return, and the assertion would fail. The address uses 127.0.0.1 on a different port from the configured server, so it contains "http" and does not start with the server URL. The socket sits in try-with-resources so it always closes. The test method gains a throws clause for the socket calls. A one-second window is a bounded check, but a real send from the bridge would probably connect well within it.